The ColorPalette API is named inconsistently. Single-digit entries are written without padding (palette8, palette9), while others are two digits. One entry uses capital-P casing (Palette29), and one is reached through a getter (getPalette18()) rather than a property. Callers across the app, including these dialog buttons, should use one uniform naming scheme, so palette references read and search predictably.

Every confirm button in these dialogs (TransferInterruptedDialog, WiFiDialog, UpdateAppDialog, BluetoothDialog, CarConnectedTip) sets buttonTextColor to ColorPalette.palette9. Other screens reach the palette through palette8, Palette29 and getPalette18(). These are three different naming shapes for what is really one set of indexed colour tokens. The goal is consistent, zero-padded, lower-camel property names such as palette08, palette09, palette18 and palette29.

I'm not keeping deprecated aliases for the old names. The call sites are probably few enough to update in one pass, and leaving aliases would keep the inconsistency alive. In this file the only change is palette9 becoming palette09 at each of those button text colours. The gradients and disabled colours (palette54, palette35, palette42, palette27 and the disabled variants) are already two-digit names and stay as they are.

Every other consumer has to be updated in the same change, or the build breaks. That covers the live-stream screens, the delete dialog, the WLAN and record screens, the bottom sheets and the other files that use these tokens. The ColorPalette definitions themselves also need renaming, which I still need to check.

The colour values must not change. There is nothing meaningful to unit-test here; compiling the project cleanly is the real check. A search for any remaining palette8, palette9, Palette29 or getPalette18 references should come back empty.